The loading-progress thread carries cruft that hurts readability. It casts to GameCanvas even though the field it uses already has a type that can flush graphics. It also builds a throwaway local just to start a thread. I want it tidied to match the rest of the codebase's cleanup, with no change in behaviour.

LoadingThread's paintProgress ends by casting game to GameCanvas before calling flushGraphics, and that cast is the only reason the GameCanvas import exists. The game field is probably typed as GameScreen, which extends GameCanvas. If so, the cast is redundant and the call can go directly on the field. I still need to confirm the field's declared type before dropping the cast, or it won't compile. The same redundant cast to GameCanvas appears in SplashScreen through GameScreen.instance, so I'll clean both the same way and drop the unused imports.

The start override declares a Thread local set to null, assigns it a new Thread wrapping this, then starts it. Collapsing that into one expression is equivalent. I'm deliberately not touching the odd structure where the class extends Thread yet starts a separate Thread around itself, since that would change behaviour. A check only needs to confirm that the loading bar still draws and flushes as before.